When adding an employee, if the server replies that no verification code was sent, the screen says nothing, and the get-code button stays disabled until the countdown ends. The user should see the server's message and be able to request a code again immediately.

Right now getSms parses the reply into SimpleInfo and only reads bean.status without acting on it. So a reply whose status says no code was sent shows no message. The countdown was already started before the request went out, so resendRunnable keeps the getCode button disabled for the whole countdown. The existing comment admits this for failed requests. A refusal from the server is a clear signal, though, so I can act on it.

When status is not 1, I show bean.info as a toast, remove resendRunnable from getCode, enable the button and set its text to "重新发送". I'm keeping the catch branch, with its "数据出错" toast, for replies that cannot be parsed. I'll update the comments in onClick and on getSms to match. The test signs in as "2", types a valid phone number and clicks getCode. It then expects the toast "验证码发送失败", which is probably the fake server's info for that user, and checks that the button is enabled again.